The bet activities each fetch their dependencies differently from the application context. Some go through `betComponent`, some through `betComponent()`, some through `navigator` or `navigator5`, and the import comes from several packages. I want one consistent entry point for every bet screen, so wiring is uniform and easy to maintain.

Right now `BetRecapActivity` casts `applicationContext` to `di.BetComponentProvider` and calls `betComponent.inject(this)`. That happens after `redirectToCatalogIfNeeded` and before `super.onCreate`. The comments depend on that order: `viewModelFactory` has to be set before the `viewModels` delegate is first read, and the redirect path returns before any of this runs. The other bet activities do the same job with different accessors (`betComponent()`, `navigator`, `navigator5`) and with imports from both `di` and `fr.taltanix.bet.di`. That inconsistency is the real problem.

I'll switch every activity to `bet.navigation.BetNavigatorProvider` and a per-screen call such as `getBetNavigator().navigateToBetRecap(this)`. I'm not patching each variant on its own, because one provider with a named method per screen keeps them from drifting apart again. Each call stays at its current position, so injection still runs before `super.onCreate` and the early return still skips it. The application class and the navigator implementation need to provide these methods, and that still needs a check. A test should confirm that `viewModelFactory` is initialized after `onCreate` and that redirecting skips injection.